Rename the poorly named local variables in the translator screen. Names like `dp`, `tmp`, `tmp11` and `a` say nothing about what they hold. In `startVoiceInput`, a variable called `targetLanguage` actually holds the source language code, which invites someone to "fix" it the wrong way. Every local should be named for what it holds: the favourites database, the record being checked or saved, the raw input text, the translation task, the source language code. Behaviour must not change at all, since this is purely a readability cleanup ahead of further work on these methods.

The favourite star's click listener opens a `LocalDatabase` on "Favourites.db" and builds a `TranslationRecord` from the trimmed input, the result and both language labels. It then toggles the record's presence and the star drawable. `updateFavouriteState` does the same lookup without toggling, and `saveHistory` inserts a record into "History.db". `startVoiceInput` builds a speech recognizer intent, and `translate` builds a `TranslationTask` and executes it with a callback. None of this is broken. The problem is that the locals are called `dp`, `tmp`, `tmp11` and `a`, and they tell a reader nothing.

The worst case is in `startVoiceInput`. The local is named `targetLanguage`, but it is computed from `sourceLanguageView` and passed as `RecognizerIntent.EXTRA_LANGUAGE`. Using the source language is correct, because the user speaks the text that is about to be translated. The name suggests the opposite, though. Someone reading quickly could think the code has a bug and "correct" it to read from `targetLanguageView`, which would make recognition run in the wrong language. I'll call it `sourceLanguageCode`. That matches where the value comes from, and it notes that it is a code from `extractLanguageCode`, not the display label.

For the two database-on-favourites blocks I'll use `favourites` for the `LocalDatabase` and `record` for the `TranslationRecord`. In `saveHistory` the database local is already `localDatabase`, so only `tmp11` becomes `record`. In `updateFavouriteState`, `a` holds `String.valueOf(inputText.getText())` untrimmed. It is compared to the empty string and later trimmed when the record is built, so `input` fits. The `TranslationTask` in `translate` becomes `task`. I'll leave `isFavourite`, `hasThisRecord`, `texttotranslate` and the view fields alone. They are either already readable or not locals, and renaming fields could reach other files, which I'd have to check before touching them.

A bigger refactor is tempting, such as pulling the repeated `new TranslationRecord(...)` construction into a helper, or keeping one favourites database open. I'm not doing that here. Sharing a helper between the click listener and `updateFavouriteState` would subtly change intent, because one trims through `inputText.getText().toString().trim()` and the other through `input.trim()` on `String.valueOf`. Changing how long the database stays open also changes lifecycle behaviour. Pure renames keep the change reviewable as obviously behaviour-preserving.

For edge cases, the only risk in renaming locals is shadowing or capture. The click listener is an anonymous `View.OnClickListener`, so I need to make sure `favourites` and `record` don't collide with a field of the enclosing class that the listener body also uses. The same goes for `input` and `task` in their methods. If a field named `input` or `task` exists, the rename would still compile, but it would silently switch which one later lines refer to inside that scope. I'll grep the file for those names before committing. The anonymous `TranslationCallback` in `translate` doesn't reference `tmp`, so renaming it to `task` affects only the `execute` call.

For testing, nothing new is needed. The existing behaviour should still hold. Tapping the star on a fresh translation should insert the record and show the selected drawable, and a second tap should delete it and show the plain star. Empty input should hide the star as INVISIBLE and clear the result. Voice input should request recognition in the source language's code. A quick manual check of the voice prompt language after swapping the languages would confirm the renamed `sourceLanguageCode` still reads from the source view.